Icons in several screens (the history list row image, the stats-selection tick button, and the summary map's type, bounds and centre buttons) can end up blank when image resources change, and no test notices. The tests should fail whenever one of these images does not load.

HistoryTest already opens the history list and checks each row's text fields: max speed, max altitude and the "mi" distance unit. It never checks that the row's image actually shows anything. If a drawable reference breaks, for example after converting icons to vector drawables or renaming a resource, the row still inflates and every text assertion passes. Meanwhile users see an empty icon.

The cheapest strong check is to take the row's history_item_image as an ImageView and assert that getDrawable() is not null. Matching a specific resource id would be brittle and probably not possible from the view alone. Checking visibility alone would also pass with no image set. I need to import ImageView.

The same kind of gap probably exists elsewhere, so I'm adding matching assertions at the same time. In LiveStatsTest I check the tick FAB. In SummaryTest I open the map-type menu and check that each of its buttons is shown and has a drawable.